TextEncoding exposes several cryptic one-letter public methods (r, n, t, f, c) that only duplicate existing descriptively named accessors: the UTF-8 getter, getAlternate, getPasswordEncoding, getHeaderName and getBytes(String). They clutter the public API and confuse readers. Callers should use the named methods only, and these redundant aliases should go away.

TextEncoding currently has five public aliases that each just return or forward to a named member. r() returns UTF8, the same as the UTF-8 getter just above it. n() returns UNICODE like getAlternate(). t() returns ASCII like getPasswordEncoding(). f() calls getHeaderName(), and c(String) calls getBytes(String). Their names are unclear and say nothing about intent, so anyone reading a call site has to look them up. The named methods already do exactly the same work, so I can delete the aliases without adding anything, and behavior does not change for callers who move to the named forms.

Deprecating them first is possible, but having two names for one operation is the problem itself, so I remove them outright. The risk is compile breakage. Every caller of r, n, t, f and c elsewhere in the project has to be rewritten to the matching named method. That needs a project-wide search, made harder because these short names probably collide with unrelated methods on other types. A test should check that the named accessors still return UTF8, UNICODE and ASCII, that getHeaderName is unchanged, and that getBytes(String) output is unchanged.